The node-type and function-id checks in the HSM tree classes are written as bare integer literals such as 327681, 393217, 65536 and 0xf0000. It is hard to tell what each literal means, and a typo in one copy would go unnoticed. The values should be named once and used by name wherever nodes are built, compared or switched on, with no change in behaviour.

Right now HsmGroupNodeData passes 327681 to its super constructor in both constructors. getGroupDepth counts ancestors whose type equals 327681. getGroupRoot walks up looking for type 393217, casts to HsmFuncNodeData, and stops when getFuncId equals 150994944. The same numbers appear in many other classes: HsmFuncNodeData builds with 393217, HsmNodeData compares against it, HsmTreeData masks with 0xf0000 and compares to 65536 or 524288, and switches in the host, site/domain and etc node classes use 65537–65543, 131073, 196609, 262145 and 524289–524291. If one copy drifts, nothing catches it. A single shared constants class, referenced everywhere, fixes that better than per-class private fields, which would just copy the literals again.

The values must be Java compile-time constants (static final int initialised from literals), because they are used as switch case labels. The masked checks have to keep comparing under the kind mask, not switch to equality, or types like 65539 would stop matching the host kind. A test should pin each constant to its old numeric value and check that group depth and group-root lookups return the same results as before.